The subscription screen wrappers, ComposeWithActionsWrapper among them, are typed against unclear short names such as Nj.p_2, Nj.a_2 and Aj.v_2.a instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and awkward to use alongside normal Kotlin callbacks. They should use the standard types without changing behaviour.

Today ComposeWithActionsWrapper implements Nj.p_2 and holds its two callbacks as Nj.a_2. Its invoke returns Aj.v_2.a after calling SubscriptionDetailScreens.DetailScreen with the captured detail state, both callbacks, the composer and the changed value with bit 0 set. From how they are used, these names probably stand for a two-argument function, a no-argument function and the Unit singleton, but the names say nothing. So I want the class to implement kotlin.jvm.functions.Function2, the field and constructor types to be Function0, and invoke to return kotlin.Unit.INSTANCE. The misleading field name onCloseClick, which holds the detail state and not a callback, stays as it is, and so do the argument order and the Aj.e.L call.

This only works if the sibling wrappers in the package are converted the same way. That covers SubscriptionContentWrapper, PlanCheckAction, ActionButtonWrapper, ClickableTextWrapper, TierComposableWrapper and PlanScreenWrapper. Otherwise the callers that pass callbacks between them would disagree on types. Whether DetailScreen itself already accepts Function0 still needs a look. A test should check that invoking the wrapper calls DetailScreen with the same state, callbacks and changed|1, and that it returns Unit.INSTANCE.